In the plan list, an enabled plan's number icon sometimes shows at the wrong size after scrolling. This happens when its row was reused from one that showed a disabled plan. Enabled rows should always show the icon at its normal size, however the list recycles views.

In getView, the PlanListAdapter creates a PlanViewHolder only when it inflates a new row. It stores the icon, the texts and the container in the holder. Later it recycles that row for any position. The branch that styles a normal row sets the text colours, but it never touches the icon's layout params. The disabled-plan path probably resizes numberImage. Once that has happened, the smaller size carries over to whatever plan reuses the view. I can capture the icon's layout params once, at inflation, in a new holder field and restore them in the normal branch. That is simpler than hardcoding or recomputing a size from dimensions, and it stays true to whatever the XML declares.

There is one catch. This only works if the disabled path assigns a new LayoutParams object. If it mutates the inflated one in place, my stored reference would change along with it. I still need to check that. PlanViewHolder also needs the new field and the ViewGroup import. A test should bind a row to a disabled plan, rebind the same view to an enabled plan, and check that the icon's width and height equal the inflated values.